Column alignments in a math matrix do not follow their columns. The matrix keeps alignments in an array sized to the starting column count. After a column is inserted or deleted, the alignments stay at their old positions. A column set to alignment 1 can suddenly report another value once a column is inserted before it, and a newly inserted column can take over an existing setting. Each column should keep its own alignment through inserts and deletes, and new columns should start with the default.

Right now the constructor allocates columnAlignments with one entry per starting column and fills it with justification 2. The comments say inserting or deleting columns does not resize the array. The column insert and delete methods walk the rows and update the cells, but they never touch columnAlignments. After an insert, index i in the array therefore refers to what is now column i+1. getColumnAlignment's bound check uses getColumnCount(), so it can read past what the array actually holds, or return a stale value.

The fix is to rebuild columnAlignments at the end of each column operation so that it always has exactly one entry per column. On insert, I copy the entries before columnIndex, put the default 2 at columnIndex, and shift the rest up by one. On delete, I copy everything except the entry at columnIndex. Once the array length always matches the column count, the comment about the bound differing from the array length becomes false, so I drop it and reword the constructor comment. I do this after the row loop, so the array only changes if the cell work got through. Inserting at the end and deleting the last column both reduce to zero-length copies, which is fine.

A test should set column 0 to alignment 1, then insert a column before 0. It should check that columns 0, 1 and 2 report 2, 1 and 2. Then it should delete column 0 and check that column 0 reports 1 again.